The seek-bar listeners in MineDialog are hard to read. Their callback parameters are named arg0, arg1 and arg2. In the dehumidify dialog, an int holding the humidity is named mSeekBar, which looks like a field for a SeekBar. Elsewhere in the class, mSeekBar really is one. Anyone tracing how the humidity, stepless-fan and wind-speed dialogs turn slider positions into labels and onConfirm values has to keep working out what each name means. I want these listeners to use descriptive names, with no change at all to what the dialogs show, log or report.

The class has three OnSeekBarChangeListener implementations. The humidity one adds mHumiMinValue to the progress, both for the label and for the value passed to onConfirm. The stepless fan one lifts a progress of 0 to 1 for both the label and the reported value. The wind-speed one uses label thresholds that have to match those in its onStopTrackingTouch. All three use the generic arg0/arg1/arg2 parameter names. That tells the reader nothing about which value is the bar, the progress or the from-user flag.

The worst case is in the humidity listener. There the offset value is stored in a local int called mSeekBar. The m prefix and the name suggest a member SeekBar. The wind-speed dialog does have a real mSeekBar that it registers its listener on and reads in onProgressChanged. So the same identifier means an int in one method and a widget in another. That is exactly the kind of thing that leads someone to call a method on the wrong thing. I'll call the int humidity, since that is what it is once mHumiMinValue is added back.

For the callback parameters, I'm using the names the Android interface uses for these methods: seekBar, progress and fromUser. Any other choice would just be a different arbitrary label, and matching the framework makes each override obvious at a glance. I'm only renaming. I'm not rewriting the bodies to use the parameter everywhere, and I'm not touching the log strings. The humidity and stepless-fan logs still print the text "mSeekBar.getProgress()". Changing log text or logic is a separate decision, and this should be a change that can be checked mechanically.

I need to be careful about name collisions. In the stepless fan dialog, the outer variable is seekbar (lowercase b), and onStopTrackingTouch already passes seekbar.getProgress() to onConfirm. The new parameter seekBar differs only by case. That compiles fine, and both refer to the same widget because the listener is registered on seekbar. So the clamp to 1 done through the parameter is still seen by the onConfirm read. In the wind-speed listener, the parameter becomes seekBar while the body keeps calling mSeekBar.getProgress(). Nothing there resolves to a different variable after the rename. In the stepless fan's onProgressChanged, the code assigns progress = 1 to the parameter, just as it did with arg1. That is still legal Java and is still local to the call.

No other file needs to change. These are anonymous inner classes overriding interface methods, so parameter names are not part of any signature callers depend on. I'll search the class for any other arg0/arg1 uses in these listeners, and for any other local that shadows mSeekBar, so the naming ends up consistent.

Since behaviour must not change, the useful checks are the existing edge values. In the humidity dialog, progress p should show p + mHumiMinValue with a percent sign and report the same number to onConfirm. The comment gives progress 25 reported as 60 as an example. In the stepless fan dialog, releasing at 0 should set the bar to 1, show "1%" and report 1, and dragging while Auto is on should still report with the switch unchecked. The wind-speed labels should still match the values reported on release. If those still hold after the rename, the change is confirmed to be cosmetic.